When a push notification is tapped after Android has ended the app's process, the app starts straight into the notifications screen without going through sign-in. The saved session is never restored, so the notifications list cannot load its data. Tapping a push should open the notification and show the list with the user still signed in, as it does while the process is alive.

Today the application's onCreate only initialises Realm, builds the ApplicationComponent and injects the DeviceManager. The user session and the request headers are filled only on the sign-in screen's saved-session path. If the process is recreated by a tapped push or a re-created activity, that screen never runs, so UserSession and RequestHeaders stay empty. The notifications fragment then probably fails to fetch its list. I want to restore the session in NEPApplication.onCreate. It should read the NEPAppState row with id 1, and when its access token is not empty, copy the application id, user id, admin flag, role and token expiry into UserSession and the token into RequestHeaders. Doing it once in the application covers every entry point. Patching each screen that can be opened directly would miss some. With no saved row or an empty token, nothing should happen. UserSession and RequestHeaders become injected fields, so the members injector needs two more providers.

PushJobsTest should pin this down. It should call the application's onCreate again before the tap, to mimic a fresh process where only the saved row survives. Then it should wait until "Storm warning" appears in the NotificationsFragment's view, not just check that the fragment is shown.